The challenge parcelables (ChallengeContentSelector, ChallengeContent, ChallengeQuestion, ChallengeQuestionViewItem) still build their CREATOR from the oddly named l5.t_2, while other classes use a named creator. All parcelables should share one clearly named creator in the app package, so the parcel code is readable and consistent.

At present ChallengeContentSelector sets its CREATOR to new l5.t_2(7), and its sibling challenge classes use t_2 with 6, 8 and 9. The int seems to choose which type the creator builds. It is unclear what l5.t_2 is by its name, and other classes already import a ParcelCreator from a bare parcel package. I will point these challenge classes at app.parcel.ParcelCreator and keep the int each one passes today. Each number has to stay the same, because a mismatch would make the creator build the wrong type and would only fail when the parcel is read. The creator probably dispatches on the int in a switch, and I still need to check that app.parcel.ParcelCreator handles 6 through 9 the same way t_2 did.

Beyond this file, every class that imports parcel.ParcelCreator moves to the app.parcel import. I will also check that nothing still refers to l5.t_2 or the old package. A round-trip test for each challenge type should write the object to a Parcel, read it back through CREATOR, and confirm that the result has the right class, is equal to the original, and that newArray returns an array of the right type.